When updating the installed and executable locations, the updated XML is written to a file stream that is closed only if the write succeeds. If writing fails, the file handle stays open. The stream should always be closed, even when the write throws.

Right now the method in InstalledLocationUpdater opens a FileOutputStream on pfnUpdate, builds a DOMtoXML converter, writes domUpdate through it, and then closes the stream. The close runs only when the write finishes normally. If DOMtoXML.write throws, the exception goes to the catch clauses, such as the one that turns SAXException into NonfatalInstallException, and the stream is never closed. That leaks the handle and can leave the file locked or half flushed, which matters for an installer that may touch the same file again.

I'll put the converter construction and the write inside a try block and close the stream in a finally. Try-with-resources would also work, but try/finally keeps the same shape and probably fits the language level this code targets. The stream is still opened before the try, so a failure to open behaves as it does now. If close itself throws after a failed write, its exception will hide the original one. I accept that here. A test should force write to throw and check that the stream gets closed.